In the ChooseTestAdapter1 row binding, the local variables have misleading names. The row's LinearLayout is called iv_projection_back, and its ImageView is called iv_ad, as if they were a projection back button and an ad image. The names should describe the choose-test row's container and thumbnail, so readers aren't misled. The view IDs and the behaviour must not change.

Today convert looks up the LinearLayout with R.id.iv_projection_back and the ImageView with R.id.iv_ad. It keeps them in locals with those same names. It then sets the title and its flag-dependent colour on tv_operation, loads item.thumb into the image, and picks the background from item.flag. The code works, but the names come from unrelated screens, so whoever next edits this adapter has to guess what the views are. I'll rename the locals to ll_choose_test1 and iv_choose_test1, keeping the ll/iv prefixes so the view type stays visible. The same rename is being applied to the sibling ChooseTestAdapter1 copies.

I'll leave the resource IDs alone. Renaming R.id.iv_projection_back or R.id.iv_ad would mean editing the layout XML, and probably other adapters that share it. That is a larger change than a readability cleanup needs. One variant already uses ll_choose_test1/iv_choose_test1 as IDs, but here the lookups stay as they are. Behaviour must stay the same. Both branches still set a text colour and a background on every bind, so a recycled row never keeps stale styling. There is nothing new to test. Compiling, plus a quick check that rows still show the thumbnail and switch colour and background with flag, covers it.